The set-bonus effect classes register their Forge event handlers under placeholder names like aaa, bbb, ddd and adsd. That tells a reader nothing about which event each handler reacts to. Anyone trying to trace why fall damage, dealt damage or a player's display name changes has to open every method and read its parameter type. Each handler should carry a name that states the event it handles, across the effect classes, so the code can be navigated and reviewed. Gameplay must stay exactly as it is now.

In universeeffect the constructor registers four listeners on MinecraftForge.EVENT_BUS: bbb takes a LivingHurtEvent, adsd a LivingFallEvent, aaa a LivingDamageEvent and ddd a PlayerEvent.NameFormat. The bodies already carry comments explaining the behaviour, such as fall damage being cancelled in Level.f_46430_ and doubled elsewhere, and outgoing damage depending on the attacker's dimension. The method names give no hint of any of that, and the same meaningless names (aaa, ddd and so on) reappear in feareffect, deadeffect, twistedeffectwar and rageeffect, some of them meaning a different event. So "aaa" is a damage handler in one class and a tick handler in another. That is the real readability problem.

I'll name each method after the event it takes, with an on prefix: onLivingHurt, onLivingFall, onLivingDamage, onNameFormat. That follows the one descriptive name already present, onCriticalHitEvent in twistedeffectwar. I'd rather name after the event than after the effect, say "doubleFallDamage". Several handlers do more than one thing or branch on conditions, like the mutually exclusive fall-damage cases. An event-based name stays accurate even if the body changes. It also gives every class the same vocabulary, so onNameFormat always means the display-name prefix handler.

The registration calls use method references, so each this:: reference in the constructor has to be renamed together with its declaration, or compilation fails. I must keep the registration order and the set of registered handlers unchanged. Forge addListener infers the event type from the method's parameter, so renaming alone doesn't change dispatch. The parameter names and the method bodies stay untouched. The other effect classes get the same treatment in this pass, and further classes probably need it too. I should search for any remaining three-letter listener names. These methods are private, so no outside callers should break, though a quick search for reflective lookups is worth doing.

There is no behaviour to test beyond "nothing changed". A smoke check should confirm that each set still applies its effects after the renames. For this set that means the fall-damage rule, the dimension-dependent damage scaling, the f_268515_ reduction at the hurt stage and the §d name prefix. A successful compile already proves every method reference was updated.